Saving a custom text-colour preset from the text colour screen is out of step with the rest of that screen. The preset saver still reads the sticker through `testSticker` and keeps the label in `textStyle`, while the other handlers on the screen use `textSticker` and the fragment's label drawable. It also uses older names for the preset's timestamp and the sticker's label drawable. The saver should use the same fragment, sticker and preset names as the other handlers. It should still capture the text, border, shadow and label settings exactly as it does today.

Today `TextPresetSaver.invoke` builds a `TextCustomBean` from the fragment's current sticker. It takes the text colour and stamps the bean with `System.currentTimeMillis()`. It copies the border colour and turns the border width into slider progress as px / density / 0.05, truncated. It copies the shadow colour and stores shadow dx and dy as dp plus 8. Dy is only stored when it differs from 9. It stores shadow alpha inverted, and only when non-zero. If the sticker has a label drawable, it casts that to `TextLabelDrawable`, writes it into the fragment and copies the label colour and type. Each step re-reads the sticker through `fragment.testSticker!!`.

The other handlers on this screen have moved to a common vocabulary. `ColorPickerCallback` and `TextColorSelectionHandler` use `textSticker`, `labelDrawable` and `invalidateSticker()`. `TextColorToggleAction` writes `labelDrawable.labelColor` and passes `labelDrawable` to `applyStyle`. The saver still uses `testSticker` and `fragment.textStyle`. It also uses `createTime` for the bean's timestamp and `drawable` for the sticker's label. So it no longer matches what the fragment exposes, and it has to follow the same names.

I want a pure rename here, not a change in behaviour. I'll read the sticker via `fragment.textSticker!!` and pass the timestamp as `date = now`. I'll take the label from `labelSticker.topDrawable` and store it in `fragment.labelDrawable`, then read `labelColor` and `labelType` from there. I could add compatibility aliases on the fragment, or collapse the repeated sticker reads into one local. I'd rather not. An alias keeps two names alive for one thing, and folding the reads together would change the shape of the code in the same step. The repeated `!!` reads and all the progress maths stay as they are.

The edge cases carry over unchanged. A null `textSticker` still throws at the first read. A null top drawable still skips the label fields. A non-null drawable that is not a `TextLabelDrawable` still fails at the cast. The label branch still overwrites the fragment's label drawable as a side effect, and the comment needs to say `labelDrawable` instead of `textStyle`. The "must be 9 to skip" and "alpha 0 is left unset" thresholds stay exactly as written. I still need to check that `TextCustomBean` really takes `date` as its parameter name. I also need to check that `TextSticker` exposes `topDrawable` with the same meaning the old accessor had, and that the fragment declares `labelDrawable` as a non-null `TextLabelDrawable`.

A test should build a sticker with known values at a fixed density and check the saved bean. Text colour 3 px border at density 3.0 should give border progress 20. A 6 px shadow dx should give 10. Full shadow alpha should leave the alpha field unset. A label drawable should have its colour and type copied, and the fragment's `labelDrawable` should be replaced by it. With no top drawable, the label fields should stay unset. The bean's date should fall within the test's time window.